Small local flags, such as when the DLNA bubble in the picture viewer was last shown, are kept through a mix of FileUtil helpers (readPref/writePref, readString/writeString, get/put). Each of these needs a Context, and they are scattered across features. These values should live in the app's single local key-value config store instead, so there is one consistent place for them. The stored keys and the show/throttle behaviour must stay as they are today.

In DeviceChangeListener, when a device shows up, the code reads a "dlnaBubbleShow" timestamp with FileUtil.readPref(viewer, ...). It is formatted "yyyy-MM-dd HH:mm:ss". If the value is empty, it writes the current time and shows the bubble. Otherwise it parses the value and compares the elapsed hours with DlnaManager.getBubbleTime(). If that time has passed, it rewrites the time and shows the bubble. If parsing throws ParseException, it also rewrites the time and shows the bubble. There are three write sites and one read site, and all of them go through the viewer context.

I'm switching these to LocalConfig.getString("dlnaBubbleShow", null) and LocalConfig.putString. The null default keeps the TextUtils.isEmpty branch working when nothing has been stored yet. The key name stays the same, and so do the format and the threshold logic. The other call sites are moving the same way: the guide-bubble flag in QZoneUserHomeFragment and the sharePreferenceGet/Set wrappers in QzoneVerticalVideoInterface. In each of those files the FileUtil import goes away. I'm not wrapping FileUtil so it delegates to LocalConfig. Calling the store directly removes the dependence on a Context here. It also avoids keeping two APIs around for the same job.

One edge case: a value saved earlier under FileUtil's storage may not be visible through LocalConfig, depending on whether they share a backing store. That still needs a look. If they don't share one, users could see the bubble one extra time, which is acceptable. A test should cover three cases. An empty store shows the bubble and saves the time. A recent timestamp suppresses the bubble. An unparseable string shows the bubble and resets the time.